On the add-reminder screen, mileage reminders have two problems. Typing a mileage too long to fit an Int crashes the save instead of showing a message. Switching the selected car while repeating is on replaces the interval hint in the mileage field with the new car's remind hint. Both should behave sensibly.

In the mileage branch of the save handler, the only guard is an empty check on remindKm. The existing comment says it sits there so the later toInt() calls never see an empty field. A field holding a long run of digits gets past that check, and toInt() then throws. The fix is a second early return that tests toIntOrNull() for null and shows an "input is wrong" toast. That keeps the existing toInt() calls as they are, instead of converting each one. The empty check stays first so its own message still wins. A test should enter an over-long number and confirm a toast and no crash.

In the car-picker callback, a car change always calls initRemindHint(). While the isCirculationKmRemind checkbox is ticked, the field shows the repeat interval hint, so that call overwrites it. I'll skip initRemindHint() when the box is checked. I still update lastRecord and myShowCar, so the hint comes out right once repeating is switched off, assuming the checkbox handler calls initRemindHint() at that point. I still need to check that.